SessionState's members have single-letter names: e, n, k, g(), b, c, d. Callers then have to cast them to an opaque a1_2 type and call g() on it just to read the scroll index or offset. The jump logic in DispatchingSuspendLambda and its test are hard to follow and easy to get wrong. The state's fields and operations should have descriptive names, and the index and offset should be plain Compose int states that callers read directly.

Today SessionState holds e (a Position), n (an ItemAnimation), k (a nullable Remeasurement) and g(), which returns this. Inside Position, b and c are a1_2 values. The code shows they hold the index and offset, d is the last seen key, and b(index, offset) sets both. ItemAnimation has a Job b and c(), which cancels it. Kind 0 of DispatchingSuspendLambda casts e.b and e.c to a1_2 and calls g() to compare them with the target. That cast hides what the values are, and I need to get rid of it.

I'll rename everything after its role, keeping the nested structure rather than flattening Position into SessionState, so that DispatchingThunk kind 0 and the test keep the same shape. Position will use mutableIntStateOf, so callers read intValue directly. In requestPosition the index parameter shadows the field, so the field must be written as this.index.

The callers need updating: DispatchingSuspendLambda, DispatchingThunk, the test, and AnimationHolder's k, which becomes animation. Behaviour must stay the same. The animation is reset only when the index differs from the target or the offset is nonzero. The position is always set, lastKey is cleared, and a remeasure is forced when a Remeasurement is set. The test should pin this down, including the final state of index 4, offset 0 and three remeasures.